The device list test leaves its pad bound in the device cloud whenever it fails before its final delete step. Later tests in the same run then see an extra pad, which can break them in confusing ways. Each test that binds a pad should release it afterward, whether it passes or not, so that later tests see only the seeded pads. The cleanup should be written once rather than copied into every test class.

Right now DeviceListTest creates its AppHarness as a local inside listsPadsAndDeletesOne. It only removes the pad through the UI delete near the end, so any failed assertion before that point leaves the pad bound to mh1001. AddDeviceTest, DeviceUpgradeTest and MainTest each already have an @After that calls RalvitraSDK.getInstance().unbindDevice with UnbindType.UNBIND and then settles the harness. That is the same two lines copied three times, and DeviceInfoTest has no cleanup at all. I'll turn the harness into a field so an @After method can reach it. Then I'll add a static helper on DeviceListTest that takes the harness and the pad id, unbinds the pad through the SDK and settles. DeviceListTest's own @After calls the helper, and the other test classes call it as well. The SDK imports move out of those classes and into this one.

I'm keeping the cleanup in the SDK rather than the fake cloud's state. That matches what the existing @After methods already do, so the app side stays consistent with the cloud. One edge case is a test that already deleted the pad. Unbinding a pad that is no longer bound probably has to be a harmless no-op in the fake cloud, and that still needs a check. If the harness constructor throws, h stays null and the helper will fail on settle. That only hides the original error in the rare case where setup itself broke.